Robolectric tests that launch the app unconditionally wipe WorkManager's static instance before each run. If the application's own start-up has already built an instance for this very application, wiping it lets a second instance come up over the same database, so the same work can run twice. The reset should clear only an instance left over from an earlier test's application, and the same rule should hold across all these tests.

Right now this Xtream sign-in test, like many others, reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance before building the launch activity. That is needed because the static instance outlives an earlier test's application, so M3UApplication.onCreate would otherwise be handed a stale one. The blind reset goes too far, though. When the current instance already belongs to RuntimeEnvironment.getApplication(), clearing it means a fresh instance gets made on demand beside the first, both over one database, and work could run twice.

I'll move the reset into one shared helper in com.m3u.smartphone that returns early when WorkManagerImpl.getInstance()'s applicationContext is the current application, and clears the fields otherwise. Then every test that copies the loop calls it instead and drops its WorkManagerImpl import. Keeping one helper avoids drifting copies. A test should check that after this call, work enqueued during the sign-in is carried out once, not twice.